The security view model still treats network payloads as untyped. It casts each response's data to the class it expects, for example the accident detail, the plate lookup and the message-alert data, and it builds several result containers from these casts. Some responses now come back already typed, so these casts are redundant and hide type mismatches until runtime. The accident-insert flow reassigns one response variable to responses of other kinds, which no longer fits. The payloads should flow through with their declared types, the same responses should reach the callbacks, and the screens should behave as before.

The view model relies on hand casts in several places. ContainerBadge gets `mNewProcessResult.data as NewMessageAlertDatas?`. Container3 gets five `as List<*>?` casts and `as SecurityChepaiBean?`, and its second-from-last argument is a `MutableList<Any>` that stays empty. Container61 gets `as SecurityAccidentDetaiBean?`. With a nullable cast, a null payload passes through, and data of any other type throws before any callback runs. The accident-insert flow declares `result5` as a `var`. It then overwrites it with `result1`, `result4` or `result3`, depending on which error strings are empty, and passes it to `executeResponse` and to `checkProessAccidentInsert2SetErrMsg`.

The cause is that the request helpers now return typed responses. For example, `dictionaryMapRequest` yields `LuYunResponse<MutableList<Dictionary>>`, and `setSelectNames` takes `LuYunResponse<List<UserInfo>>`. Once each response carries its own payload type, the casts add nothing. Reassigning `result5` to responses of other payload types no longer compiles. The empty list for Container3 also has to match its element type, so it becomes a `MutableList<Dictionary>`.

For the containers, I pass `.data` straight through and drop the casts. For the accident-insert selection, I could cast every candidate to one common response type, but that brings back the unchecked casts I am removing. Instead, `result5` becomes a `val`. A separate `var` of type `LuYunResponse<*>`, starting as `result5`, takes the same branches: `result1` if its error is empty, else `result4` if its error is empty, else `result3` when `result5` failed and `result3` did not. That variable goes to both `executeResponse` and the error setter, so the error callback still sees the same response that decided the outcome. The success callback still gets the full list built beforehand.

The tyre-list flow gets the same kind of cleanup. It now calls the view-model-aware fetchers for the exchange-type dictionary and the tyre collect page. On success it sends the main list to `publishTyreList`, which has to go from private to internal so it can be called from here. Errors go to `updateTyreListMainError` with the page result. `dictList` is still cast to `List<DictData>` under the suppression and stays that way. `getErrorAll` moves from `launchOnlyResult` to `launch` and calls `repository.checkProcessDictionary` directly. `launchOnlyResult` may have handled errors differently, so I still need to check that the error behaviour of this call does not silently change. Container12's field becomes `Any?` so that the payload can be stored as sent, including null. Readers still cast it themselves.

The main edge case is null payloads. Before, a null passed through the nullable casts. Now it goes in as typed, and if Container3's parameters are non-null, a missing payload probably fails when the container is built, before any callback runs. Container61 is still built before the success check, so it is built on failed responses too. Whether a null detail is accepted depends on its parameter type, and I need to look at that. Callers of `setSelectNames` and any code that reads Container3 fields also need a look, because their types change.

Tests should pin down these behaviours. The selection order of the accident-insert response must hold, and the error callback must receive exactly the chosen response. The tyre success callback must publish the main list even when the page response picked the branch. Container3 and Container61 should be checked with a null payload, so that the fail-early behaviour is explicit and not accidental. `getErrorAll` should reach the repository with the given dict type.